TicketUpdateQueryCallback, like the other query callbacks in the api package, extends an opaque SDK base class called g and overrides a method named a. Readers cannot tell what it is or when it fires. It should use the SDK's readable, typed query-callback API so the code is understandable and maintainable.

TicketUpdateQueryCallback currently extends com.brivelor.cloud.storage.callback.g and overrides a(int returnCode, KiiQueryResult result, Exception exception). In that method it reads result.getResult() as a List<KiiObject>, updates only the first match, and creates a new ticket when the result is empty. The names g and a tell a reader nothing. The SDK's callback package exposes KiiQueryCallBack with onQueryCompleted and the same parameters, so I'll extend KiiQueryCallBack<KiiObject>, import it, and rename the override. The body stays the same. The @Override annotation will make the compiler confirm that the new name really overrides a base method.

This has to be done across the package, not in this file alone. MessageQueryCallback, TicketChecker, FindQueryCallback, HitCountQueryCallback, LoginCoupleCallback and the other query callbacks all move to the same base class. Those that call super.a, namely MessagePagerCallback and TicketChecker, need super.onQueryCompleted instead, keeping the call in the same place relative to their listener calls. This class does not call super in the part I change. A test should check that an update query still fires the overridden method: a non-empty result updates only the first object, and an empty result creates a new ticket.